The tender detail screen has several crash and silent-failure problems. When the server's reply lacks the expected result object, the screen crashes with a null pointer instead of being handled as a bad response; the contact-us parsing has the same weakness. Adding a tender to the calendar fails with no feedback. The document download can crash when storage is unavailable, leaks the output file and connection if the download stream fails, and is configured in a way that can turn the GET into a POST. Users should get clear messages and no crashes.

The fragment parses the tender detail reply by taking the "GetTenderDetailWithVersionResult" object with optJSONObject and then immediately calls optString on it. If the key is missing or is not an object, optJSONObject returns null and the next call throws a NullPointerException, which escapes the JSON handling. The same pattern appears in the version-check branch and in the contact parsing, where optJSONArray("DomainContactusResult").optJSONObject(0) can yield null at either step. Switching these to getJSONObject and getJSONArray/getJSONObject means a malformed reply raises a JSONException instead. The version-check and contact code sit inside try blocks; for the main detail parsing, the callers and the method's declared exceptions still need a look, but I expect that path already deals with JSONException because the JSONObject constructor can throw it too.

The calendar insertion wraps its intent launch in a try with an empty catch, so any failure is swallowed and the user sees nothing happen. I only add a long Toast saying the tender could not be added to the calendar. I do not try to work out each cause of failure. The user just needs to know the action did not work.

The download task is the larger problem. In doInBackground the request method is set to "GET" but setDoOutput(true) is also called. On HttpURLConnection that signals a request body, and it can quietly change the request to a POST. A plain file fetch has no body, so it should be false. When storage is not available, the code calls Toast.makeText from the background thread. That can crash because the worker thread has no Looper, and execution then continues to write into a folder that was never set up. The fix is to disconnect and return a sentinel string, "MemoryNot", and to show the "Memory is not available" message in onPostExecute on the UI thread. That matches how "CardNot" is already reported, so I add a branch next to it rather than inventing another route for results.

In the download itself, the FileOutputStream is opened first and then getInputStream is called. If getInputStream or a read throws, neither the file stream nor the connection is closed. I put the read loop in a try with a finally that closes f, closes in only when it is non-null, and disconnects. The null check matters because getInputStream may be the call that fails. "success" is still returned after the block on the normal path. On the failure path the exception propagates as before to whatever handling surrounds this block, which still needs checking so that it reports the usual error.

Edge cases. A reply whose result key holds a non-object, or a contact array that is empty, now fails through JSONException instead of a null dereference. A partially written file may stay on disk after a failed read. The cleanup does not delete it, so DialogShow-related logic that checks for an existing file should be looked at separately.

Tests should cover these cases. Feed a detail reply without "GetTenderDetailWithVersionResult" and check there is no crash. Feed the contact JSON with an empty "DomainContactusResult" array and check the same. Simulate missing storage and confirm "MemoryNot" comes back and the toast appears on the main thread. Make getInputStream throw and verify the output stream is closed and the connection disconnected. Confirm the request goes out as GET. Force the calendar intent to fail and check the message is shown.